VideoFragment still looks up its layout and views through the old DisplayUtils lookups (getLayout, getId), while the rest of the SDK has moved to the renamed lookups. The video page should use the same resource lookups as the other screens, so the video player keeps building and behaves as it does now.

VideoFragment currently gets its layout through DisplayUtils.getLayout("m4399_ope_uc_video_layout"). It finds the VideoView and the back button through DisplayUtils.getId. Other classes in this effort already use DisplayUtils.layoutId for layouts and DisplayUtils.resourceId for view ids: BaseHtmlCloseDialog, ViceDialog, UserCenterHtmlDialog (which is moving off viewId), and the new UserCenterTest. So the old names are probably being dropped or renamed in DisplayUtils. Once they are gone, this fragment will not compile.

The fix is a direct swap. getLayoutId uses layoutId, and both findView calls use resourceId. The resource name strings stay as they are. Nothing else in the fragment changes: the entryUrl playback, the MediaController and the back-button listener are left alone. I could add a shim in DisplayUtils for the old names, but converging on one set of names is cleaner. I still need to search the project for any remaining getLayout, getId or viewId callers. A test should open the video page and check that the VideoView and the back button resolve to non-null views.